The password-change and similar background tasks use opaque parameter and local names like paramChangePasswordClickListener and localException. These names make the code harder to read and review. Renaming them to say what each value is should leave behaviour exactly as it is.

ChangePasswordTask stores the click listener it is given in a final field, listener. When its work throws, it posts a PasswordErrorRunnable, carrying the exception, to the handler reached through the listener's owner activity. Nothing there is broken. The only problem is naming: the constructor parameter is paramChangePasswordClickListener and the caught exception is localException. Both read like placeholders and tell the reader nothing.

I rename the parameter to listener and write the assignment as this.listener = listener. The explicit this keeps the field and the parameter apart. I rename the exception to e and keep the same handler lookup and the same runnable construction. I am not restructuring the method or its error handling. This pass is only about names.

The same cleanup goes into the related classes: the click listener, the view, LoginTask, and the coupon tasks. That keeps the naming consistent across them. Because only names change, the existing behaviour is what a check should confirm. A failure inside the task should still reach the activity's handler as a PasswordErrorRunnable holding that exception.